The ID content provider lets any calling app insert, update or delete ID rows without regard to which app owns them. One app can write an aaid or vaid row under another app's package name, or change or wipe rows belonging to other apps. It can also change or clear the shared oaid table, which only the download app itself should manage. Each app should only ever affect its own rows. The oaid table should be changed only by the download app. The provider also leaves database cursors open on some paths, and those should be released.

Today `insert` calls `getCallingPackage()` and throws the result away. The aaid and vaid branches then delete and insert using whatever "packagename" the caller put in `values`. So the stored owner is whatever the caller claims. `delete` and `update` hand the caller's `selection` and `selectionArgs` straight to the database for the aaid, vaid and oaid tables. A caller with an empty selection touches every row. The only guarded case is 4, which already checks that the caller is "com.lorretra.download" before acting. That case is the model I want to follow.

For aaid and vaid I want the owner always to come from the binder identity. In `insert` I keep the calling package and write it into `values` as "packagename" before the existing delete-then-insert. That way the "packagename=?" delete and the stored row both use the real caller. In `delete` and `update` I could reject any selection that lacks a package clause, or try to parse it. Instead I append a mandatory clause with `DatabaseUtils.concatenateWhere(selection, "packagename=?")` and add the calling package with `DatabaseUtils.appendSelectionArgs`. The caller's own filter still works, but only inside their own rows. Both helpers handle a null selection and null args, so a blanket delete still works and is limited to the caller's rows. The oaid table holds one shared value, not per-app rows, so there is nothing to scope. For case 3 I use the same caller check as case 4, and any other caller gets zero rows affected.

The `query` path calls `insert` internally when no row exists. It then re-queries into the same `cursor` variable without closing the first cursor, so I close it before each of the three re-queries. In the vaid insert branch, the lookup cursor for an existing "ou" is only closed inside the branch that copies `uniform_id`. When that branch does not run, the cursor leaks. I move the close after the block so it always runs.

There are some edge cases. When `query` calls `insert` itself, `getCallingPackage()` still reports the original binder caller. That should match the package name `query` already puts in `values`, so overwriting it changes nothing there. `getCallingPackage()` can probably return null in some cases, such as an in-process call. If it does, the new `.equals` checks on case 3 throw, just as the existing case 4 check would. The scoped aaid/vaid paths would then bind a null argument. This needs a look but follows the current pattern. The download service deletes the oaid URI itself, and its "imeidata" condition now uses `||`, so that delete actually runs. It passes the new check only if the service runs as "com.lorretra.download". That is worth confirming.

Beyond this class, I need to check other callers that write through `update` or `delete` on aaid/vaid. Any of them that relied on changing rows for other packages will now silently affect nothing. The oaid insert branch is unchanged by this work, so I should decide separately whether it needs the same caller check.

Tests should cover several things. An insert from app A with a forged "packagename" of B is stored under A. A delete or update from A with a null selection leaves B's rows untouched and returns only A's count. An A-scoped selection combined with the package clause matches the intended rows. An oaid update or delete from a package other than "com.lorretra.download" returns zero, while the owner succeeds. StrictMode leaked-closable detection should stay quiet across the query-then-insert path and the vaid insert when no "ou" match exists.